The view-binding classes for the holder layouts refer to resources through standalone R$layout and R$id imports rather than the nested classes of the library's R. They should reference resources the normal way, as R.layout and R.id, so they resolve consistently against the generated R class.

HolderCountryFooterItemBinding imports com.welririx.trimphotolib.R$layout and inflates R$layout.holder_country_footer_item. Written that way in source, the dollar name is treated as its own top-level class rather than the nested layout class of R, so it ties the code to an unclear naming form. The straightforward fix is to import R and write R.layout.holder_country_footer_item. The sibling bindings (country header, edit-person header, local photo preview and date header, filter item) have the same problem with R$id as well, so they get the same treatment, and their bind methods switch to R.id for each lookup.

Nothing behavioural should move. Inflation still passes false for attachToRoot and adds the view only when attachToParent is true, and the lookup order and id reassignment in bind stay as they are. A test should inflate each holder layout and bind it, and confirm the bound views are non-null. It should also check that a missing child still throws naming the first absent id.